The model classes that queue network requests build their parameter objects with a fully qualified, extra-parenthesised builder expression, such as (new com.app.oneseventh.network.params.UpdateUserDataParams.Builder()). This is hard to read and inconsistent with ordinary Java style. I want these calls written in the plain form, with behaviour exactly as it is now.

In the two getUpdateUserData overloads, each call builds an UpdateUserDataParams from a builder. The builder is written by its full package path and wrapped in redundant parentheses. The same pattern appears in VoteModelImpl, VoteListModelImpl, UploadImageModelImpl and UploadAvatarModelImpl. The outer constructor already uses the simple name UpdateUserDataParams, so the class probably resolves through an import. That means the nested UpdateUserDataParams.Builder can be referenced by its short name, and new X.Builder().memberId(...) parses the same without the extra parentheses. I still need to check that the import really is com.app.oneseventh.network.params.UpdateUserDataParams and not a same-named class elsewhere. Otherwise the short name would change which Builder is used.

The chained setters stay as they are: memberId, avatarUrl and nickname in one overload, memberId and slogan in the other. The callbacks, the listener assignment and its ordering comment also stay. Because this is a purely syntactic cleanup, a test only needs to confirm that everything compiles and that the Api objects receive params with the same fields set.